The file encryption and decryption helpers in CipherUtils give callers no way to tell whether they worked. Any exception is printed and swallowed, and the methods return nothing. A failed run can also leave an empty or half-written output file at the result path, which later code may mistake for a real encrypted or decrypted file. I want every public encrypt/decrypt file method, including the default and streamed ones, to report success or failure to the caller. When an operation fails after the output file has been opened, no file should be left at the result path.

Right now every public file method in CipherUtils (encryptFile, decryptFile, the Streamed variants and the Default variants) is void. Each one hands off to one of two private workers. cryptFileStream reads the source through a CipherInputStream and writes plain FileOutputStream chunks. cryptFileOutput pushes the source through a CipherOutputStream and then closes all three streams inside the try. Both workers catch Exception, print the stack trace, close quietly in finally, and return normally. So a caller cannot tell a finished file from one that failed halfway. Whatever the FileOutputStream had already created or truncated stays on disk.

The fix is to make both workers return boolean, true as the last statement of the try and false from the catch. Every public wrapper then returns the worker's result. The Default variants go through decryptFileStreamed and encryptFileStreamed, so that chain carries it through. Switching from void to boolean keeps existing callers compiling, since they can ignore the value. The call sites elsewhere in the project still need a look to decide whether they should act on a false result. I am choosing a return value over rethrowing a checked or runtime exception. Rethrowing would break every caller's error handling, and the catch-and-print style matches how the rest of the code handles these failures, for example copyUriToFile in UriPathResolver, which is getting the same boolean treatment.

For cleanup, the catch deletes resultFile, but only when the output stream variable is non-null, meaning this call actually opened and so created or truncated that file. If the failure comes earlier, for example a missing source file in cryptFileOutput, the output stream was never opened. A file already sitting at that path was not touched by us, so it must not be deleted. If the path existed and we opened it, it has already been truncated, so deleting it loses nothing useful. Any parent directories created before the failure stay in place. I am only removing the file.

There are a few edge cases. The delete runs in the catch, before finally closes the stream. On Android and other POSIX systems, unlinking an open file is fine, but on platforms that lock open files the delete could quietly fail. I am ignoring File.delete()'s return value, so in that case false is still returned but a stub may remain. In cryptFileOutput the explicit closes sit inside the try. An error raised while flushing the final cipher block on close therefore probably counts as a failure and triggers the cleanup, which is what I want. Errors that the close helpers in finally swallow cannot change the result.

I am leaving the Javadoc for the wrappers as it is apart from the return type. Adding a @return line would be a small follow-up. No other signatures in this class need to change.

The test for the encrypt paths should pin down three things. With the given key, encryptFile into a nested path returns false, the parent directory exists, and the output file itself does not. encryptFileStreamed with a missing source returns false and never creates the output's parent directory, which shows the cleanup only applies once the stream has been opened. A successful round trip returning true would be worth pinning as well.